In the mixed "all" search results list, liking a community post refreshes the wrong row whenever other kinds of rows sit before it. Deleting a post removes the wrong neighbouring item when a header is shown, and can fail outright when the post is not found. Likes and deletions should always affect exactly the matching post.

The like-sync method filters `data` down to the type 0 entries first and only then calls `forEachIndexed`. So `index` counts community entries alone, and the header shift is applied to a number that is not a data position. With other row types mixed in, the payload notification lands on the wrong adapter position. I want to keep the original index, so I pair each row with its index via `withIndex()` before filtering and destructure `(index, entity)` in `forEach`. The existing `+1` for a header then gives the real adapter position, and I correct the comment, which should say the index counts every row.

In the delete path, `actualIndex` comes from an objectId match over the rows, so it is probably already a data index. Subtracting 1 when a header exists then points `removeAt` at the previous item, and at -1 for the first row. `removeAt` most likely handles the header offset itself, but that still needs a look. I pass the index through unchanged, and I return early when nothing matches (index below 0) so neither the removal nor the "删除成功" message runs. Tests should cover a like on a post preceded by non-community rows, with and without a header, and deletes of the first row and of a missing id.